The exchange screen's view model cannot be read or maintained as it stands. Its reactive calls go through one-letter methods (`o`, `k`, `m`, `h`) on unclear objects such as `vl3` and `ya3`, so nobody can tell which thread does the work or how results reach observers. It also uses an `action` container that the class itself never declares. Loading the exchange list and sending a message should read as ordinary reactive code: network work off the main thread, results and errors delivered on the main thread. Behaviour must stay the same as today, and the class should match the other view models being cleaned up in the same way.

`ExchangeViewModel` builds two request chains. One is `loadExchanges`, which calls `dataManager.getNannyExchangeData`. The other is `sendMessage`, which calls `alertRepository.postMessage`. Each chain calls `.o(vl3.b())`, then `.k(ya3.a())`, then `.m(onSuccess, onError)`, and each is added to `action`. Results go out through `h(...)` on the `SingleLiveEvent` fields. The parent id is read as the `parentUuid` property. None of these names says what it does, and `action` is used in `clearState` and the chains with no declaration here. The class is hard to follow and probably does not build on its own.

I read the chain as subscribe-on, then observe-on, then subscribe, and `h` as setting the event's value. That matches how the sibling view models read once cleaned up. So I use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. The thread matters because `setValue` on a LiveData has to run on the main thread, and `mapExchanges` calls `exchangeList.setValue` from inside the success callback. I keep `setValue` rather than switching to `postValue`. That way emission stays synchronous and ordered exactly as it is now.

I also declare `action` as `lateinit var action: Action` on the class. The sibling `ParentRegistrationViewModel` moves to the base class's `state` instead. I keep the `action` name here to stay close to the existing `add`/`dispose` usage, but I still need to check whether `StateHolder` already has a member with that name that would clash. If nothing assigns `action` before `clearState` or a load runs, it throws, so I should confirm an init block sets it. The parent id becomes `getParentUuid()`, so `PreferenceHelper` needs to offer that as a callable function. `SingleLiveEvent` needs a public `setValue`, and `Action` needs `add` and `dispose`.

The behaviour should otherwise stay as it is. A failed load still emits nothing. In `sendMessage`, `originalDate` is still copied from `date` only after a successful response, and a non-success result or an error still sets `errorEvent` to true. Tests should swap in trampoline schedulers and check the following:
- A successful load fills `exchangeList`, with the parent id taken from preferences.
- A missing childminder gives a null childminder id.
- An unsuccessful load or an error leaves `exchangeList` untouched.
- A successful send emits a message whose `originalDate` equals its `date`.
- Both a failed response and a thrown error from `postMessage` set `errorEvent` to true.